The work-id lookups on TaggedHolder (findWorkInfo, workEntryFor, containsWork) take a parameter of an unclear type, bc9, instead of the work generational id type the rest of the work code uses. Callers that already hold an androidx WorkGenerationalId, such as code that gets one from WorkSpecKt.generationalId, cannot pass it directly. The signatures should accept WorkGenerationalId so the registry lines up with its callers and the code reads plainly.

Right now findWorkInfo, workEntryFor and containsWork all take a bc9 named workGenerationalId. Each one does its lookup or removal while synchronized on this.secondary, so a concurrent caller either sees an entry or does not. Other pieces are moving to androidx.work.impl.model.WorkGenerationalId. FlagCallback.onUpdate now takes one, and StatefulTask gets its id from WorkSpecKt.generationalId instead of WorkSpecMapper. If the registry keeps bc9, those callers break or need a conversion. I'll retype the three parameters and add the import. I won't write an adapter that converts between the two types. That would add a second identity for the same key, and map lookups depend on equals and hashCode being the same for every caller.

The method bodies stay the same, including the locking and the workGenerationalId.getClass() null check in findWorkInfo. The map behind this.secondary probably has bc9 as its key type. That declaration, and every place that puts entries into it, still needs a check so they use WorkGenerationalId too. Otherwise get and remove will quietly miss. Other callers of these three methods and of WorkSpecMapper.generationalId need the same check. A test should register work under a WorkGenerationalId built from a WorkSpec. It should then confirm that containsWork is true, that workEntryFor returns the entry without removing it, and that findWorkInfo removes it so a later containsWork is false.